The objects we build for Welredor analytics carry field names that say something other than what they hold. `localisation` holds the content owner's name. `category` holds genres. `appVersion` holds the host environment. `appID` holds the brand's remote config name. `isVideoShrunk` is really a multiplex flag. Anyone reading or mapping these payloads is misled. The same kind of mismatch exists in the Comscore metadata. Each field should be named for the value it actually carries, so the report mapping can be read and checked at a glance. What gets reported must not change.

Today the listener builds a JasperWelredorContent from five information objects, filling each from JasperContentMetadata, the brand and the host application's analytics information. The values are right, but the parameter names misstate them:

- `localisation` takes `ownerName`.
- `title` takes `mainTitle`, which is the custom title, schedule title or series name, not necessarily the content's own title.
- `mediaChannel` takes `destinationCode`.
- `size` takes `playerViewSize`.
- `userId` and `bduId` take the authentication ID and BDU.
- `appName`, `appID` and `appVersion` take the platform, the brand's remote config name and the environment.

The root cause is the naming of the information classes, so the fix belongs there. Renaming only at the call site would not work, because named arguments must match the declared parameters.

I rename the parameters in the Welredor model classes to names that describe their values:

- `originator`, `genres`, `videoLanguage`, `show`, `episodeNumber` and `episodeName` on the content information.
- `destinationCode`, `length` and `name` on the media information.
- `resolution` and `multiplex` on the player information.
- `platform`, `brand` and `environment` on the product information.
- `authenticationID`, `authenticationBDU`, `profileType`, `subscriptionType`, `uiLanguage` and `playbackLanguage` on the user information.

Every value expression stays exactly as it is, including `durationInSeconds.toInt()` and the hard-coded `false`. The Comscore component gets the same treatment, for example `uniqueId`, `programId` and `dictionaryClassificationC3`/`C4`/`C6`.

One thing I still need to check is how these models turn into the outgoing payload. If they are serialized by property name, or mapped to SDK keys by name, the renames could change the keys actually sent. In that case an explicit key mapping has to keep the wire format the same. Every other constructor of these classes, including tests and the cast path if it reports too, must also move to the new names.

A test should build the content from known metadata and assert each field's value. That pins down that the owner name lands in `originator`, the environment in `environment`, the episode title in `episodeName`, and that `multiplex` stays false. It should also cover the payload keys if they come from the property names.